The state-flow wrapper that forwards every read to a delegate is typed against project-local interfaces (StateFlowView, SuspendAction, FlowSource, a CacheStore delegate, OverflowPolicy) instead of the kotlinx.coroutines flow types. Library operators therefore do not recognise it as a state flow, a cancellable flow or a fusible flow, and it can only be wrapped around or fused through local helpers. It should present itself as a standard StateFlow wrapping another StateFlow, so that collection, fusion and buffering behave the way kotlinx.coroutines expects.

Today FlowDelegate2 holds a CacheStore, implements three local interfaces, and exposes collection under the name run. That method casts the delegate to MutableStateFlow and calls its collect. Fusion goes through fuse with a local OverflowPolicy and hands off to CommonUtils.createFused. The trouble is that none of this lines up with kotlinx.coroutines. The library's operators look for CancellableFlow, FusibleFlow and StateFlow, and call collect and fuse by those exact names and with BufferOverflow. Code around this class, such as ChannelFlowOperator and FlowDelegate, is moving onto the same library types. This wrapper has to match them, or it will no longer plug into those places.

Rather than adding an adapter beside the local types, I am making the class implement StateFlow, CancellableFlow and FusibleFlow directly. The delegate field and constructor take a StateFlow, run becomes collect, and fuse takes BufferOverflow and returns Flow. For the non-trivial case, fuse delegates to StateFlowKt.fuseStateFlow, the library's own state-flow fusion, in place of the local helper, as the sibling FlowDelegate does with its own helper. The early-return rule stays as it is. fuse returns this only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Any other capacity, or any other overflow policy, goes to fuseStateFlow. The collect body keeps its MutableStateFlow cast and its return value. The class comment already warns that the cast throws ClassCastException for other delegates, and with a StateFlow-typed field that warning still needs a look. Callers that build this wrapper from a CacheStore, or that call run, probably have to change as well.

A test should check these things. fuse returns the same instance for each of the three exempt capacities with DROP_OLDEST, and calls fuseStateFlow for capacity 2, for a negative capacity other than -2, and for SUSPEND or DROP_LATEST. collect reaches the delegate's collect. The wrapper is accepted wherever the library expects a StateFlow or a FusibleFlow.